The Dagger factory for SmallplugViewModel names its GatewayRepository provider and parameter with the generic "dependencyProvider" and "dependency". The same vague naming appears in other factories, such as the one for the session interceptor. Readers cannot tell what a provider supplies without checking its type. The names should describe the injected type, so the factories read clearly and match each other. Behavior must not change.

SmallplugViewModelFactory holds two providers. One is configRepositoryProvider, which is already named for its type. The other is a Provider<GatewayRepository> called dependencyProvider. get() passes both into newInstance, and newInstance calls the SmallplugViewModel constructor with a ConfigRepository and a GatewayRepository parameter named dependency. The only problem is naming. The config provider shows the convention the factory should follow: a lower-camel type name plus "Provider". I rename the field, the constructor argument and the create argument to gatewayRepositoryProvider, and the newInstance parameter to gatewayRepository.

I'll keep the public signatures of create and newInstance the same apart from parameter names. Java callers bind by position, so nothing that uses them needs to change. The argument order also stays the same: config first, gateway second. The InterceptorFactory gets the same treatment, with sessionManagerProvider and sessionManager, so the two factories stay consistent. Other generated-style factories probably have the same "dependency" naming and may need a look. No behavior changes, so no new test is needed. A test that builds the view model through create and checks that both repositories arrive in the right order would be enough to confirm nothing shifted.